Profile parsing reads packet fields through a mix of one-off accessors (an index reader, a "packed" reader) alongside the plain typed getters, and only some of them take the field tag explicitly. That makes it hard to see which tag a value comes from, what it defaults to when missing, and whether two screens read the same field the same way. I want every field read on the profile page to go through the ordinary typed getters, naming the tag and default at the call site, and the page to show the same values as today.

The page currently fills profileInfo.code from packet.readIndex(), which takes no tag, so it is unclear which field it reads. The comment above it says the value selects the option in the choice view and is later compared against it in buildUpdatePacket. The level bar, the VIP point bar, each list item's level text and each notification's day count all go through packet.getPacked(tag, 0L). The results are handed to GameUtils.unpackInts or GameUtils.daysUntil. Everything else on the page already uses getString, getLong and getInt with a tag and a default.

The problem is inconsistency more than a wrong value. A reader has to look inside each special accessor to learn what it returns. Other screens read the same data through yet more names: getGender, getFlag, getLongOr, getResult, getBits, isOk. Field 35 is to be read as a plain int defaulting to 0 on the friend info page to pick the gender text, so I read profileInfo.code through getInt with tag 35 and default 0. It probably matches what readIndex returned, but I still need to confirm that before relying on it. The packed fields are just long values split into two ints by unpackInts, so getLong with the same tag and the same 0L default should give the same number. I could keep getPacked as a thin alias, but that leaves two names for one operation, which is exactly what I'm removing.

This relies on the typed getters taking long defaults. Existing calls here already pass long literals, such as getInt for tag 173 with 0L and tag 90 with -1L. So Packet.getInt and getByte need their default parameter widened from int to long. Int literals like the 0 for tag 35 still widen to long, so those calls keep compiling. The other screens that use the removed accessors have to move to the same getters at the same time. Those are the friend record adapter, the notify center, the friend info page, the home screen and the mail screen.

Tests should pin down a few things. Tag 35 fills code, and a packet without it gives 0. Tags 38, 42 and 257 unpack into the same current/maximum pair as before, for example 40/100 showing "(40/100)". A missing field still unpacks from 0. Tag 83 still feeds daysUntil. A missing tag 90 still gives -1 for notification.width.